The accessors on ModularAdapters.get() are being renamed: the application context becomes `application` instead of `app`, and app metadata becomes `appInfo` instead of `properties`. The TBS preloader still uses the old `app` name, so it must be updated to match or the module stops compiling.

TbsPreloader.preload uses ModularAdapters.get().app in two places: to build the QbLogClient passed to QbSdk.setTbsLogClient, and as the context for QbSdk.initX5Environment. TbsInitCallback.onCoreInitFinished also passes it to QbSdk.getTbsVersion, inside AsyncRunner.runOnBackground. Because the adapter's application accessor is now named `application`, each of these call sites has to follow the rename. Otherwise this file no longer compiles against the adapter.

I only change the accessor name. The context handed to the TBS SDK should be the same Application object as before, so the log client, X5 initialisation and the tbsVersion == 0 check should all behave as they do today. Keeping a deprecated `app` alias would avoid touching callers, but every consumer is being moved over together: WebViewUtils, and TbsCookieManager, which also switches `properties` to `appInfo`. The other consumers still need a search for leftover `.app` or `.properties` uses. A successful build is the main check, and a quick run confirming X5 initialises and logs a non-zero TBS version would be reassuring.